When an audio item has neither a title nor a URI, the now-playing text still comes back wrapped in the listening_to string around an empty value. Users then see or share a near-empty "listening to" phrase. An item with nothing to show should give an empty result so that the callers fall back to the app name.

Right now buildNowPlayingText assembles nowPlaying from the title, with artist, album and year in parentheses and a remote URI after a space. With no title it uses the URI alone. It then always returns getString(R.string.listening_to, nowPlaying). If both title and URI are missing, nowPlaying stays "", and the formatted string is a bare template. The description also promises that the result is always wrapped, which is the behaviour I'm changing. The simplest fix is at the single return point: wrap only when nowPlaying is non-empty and otherwise return "". I'm relying on the callers treating an empty string as "use the app name", and I should check each caller to confirm that.

The same logic exists in formatNowPlaying in the other activity, and that method needs the identical guard and matching Javadoc wording, or the two will drift apart. Separately, the comment in the else branch near the playlist setup is misleading. It says the manager "already holds a list", but the manager may still be loading or expanding, and the list arrives by its broadcast, so I'll reword it. A test should pin down that an item with no title and no URI gives "", and that a titled item is still wrapped in listening_to.